The total statistics screen fills its seven cost totals (supply materials, labour, water and electricity, mud, wood, paint, other) in three separate places: after the initial load and in two other response handlers that reload the statistics. Each place repeats the same seven setText calls. This makes it easy for the three paths to drift apart, for example when a new cost category is added or a field is renamed. I want the cost totals shown through one shared piece of logic, so that every reload path displays them identically and future edits touch only one spot.

Today TotalCountActivity handles three responses the same way. On success it calls initAddLayout, initAddSourceLayout and initAddTypeLayout, then copies seven values from money into the cost TextViews one at a time. The pairs are totalMaterialTv with getSupplyMaterialsTotal, totalManPowerTv with getWorkTotal, waterCostTv with getWaterElectricityTotal, mudCostTv with getMudTotal, woodCostTv with getWoodTotal, printCostTv with getPaintTotal, and otherCostTv with getOtherTotal. The code has no bug. The problem is duplication: the block appears three times, once in the initial load and once in each of two nested callbacks, most likely the handlers for changing the date range or filter.

The code already shows the pattern to follow. Each of the other sections is drawn by its own private init method that reads the money field. So I'll add a private initCostLayout beside initAddTypeLayout. It holds the seven assignments and is called right after initAddTypeLayout in all three places. I considered passing money in as a parameter. The sibling init methods take no arguments and rely on the field, so matching them is the better fit. Calling the new method also keeps the order the same: cost totals are still set after the three dynamic layouts are built.

The edge cases are the same as before, because the method reads the same field at the same point. money is assigned before these calls in each success branch. If it were ever null there, the old inline code would already have failed in the same way. The behaviour also depends on what the getters return. If they return something other than a CharSequence or a string resource id, that was already true before the change. I'm not changing any error branch or the printErrorMsg path. Nothing outside this class needs to change.

For verification, a UI or Robolectric test should feed in a stubbed money object with distinct values in all seven totals. It should run through each of the three loading paths and check that every TextView shows the matching value. That would catch a pair being swapped or a call being dropped from one path during the refactor.